The document presenter still relies on types and callbacks with unclear short names: a single-result observer, a response-body type, and methods such as `o`, `b` and `c`. The wallet repository and the other presenters now use the standard RxJava and OkHttp types, and the error enum is now called WalletErrorType. Downloading and opening a document should keep working as it does today, but the presenter should build against these types and be readable for whoever maintains it.

Today `loadFileData2` calls `accountManager.getDocument2(documentModel)` and subscribes with `.o(...)`, passing an anonymous `c_2<f0_2>`. Its `b(body)` callback writes `body.c()` into a file named after the document, with a ".pdf" suffix, in the external cache. It then opens that file through the FileProvider. It is unclear what these names stand for. The repository interface now returns `Single` and `okhttp3.ResponseBody`, and the data model renames the error type to WalletErrorType, so this file no longer fits the code around it.

I want to keep the behaviour the same and change only the types. The call becomes `getDocument(documentModel).subscribeWith(...)` with a `DisposableSingleObserver<ResponseBody>`. The callback becomes `onSuccess(body)`, and the bytes come from `body.bytes()`. `subscribeWith` returns the observer, which is a Disposable, so `addSubscription` still receives something it can dispose. I import WalletErrorType under the alias DataErrorType rather than renaming every use. OrderDetailsPresenter does the same, and the alias keeps the rest of the file unchanged. I still need to check that WalletInteractor exposes `getDocument` returning a `Single<ResponseBody>`. Any other callers of `getDocument2` probably need updating too.

The cache-file naming, the overwrite of an earlier copy of the same document, and the FileProvider step stay as they are. A test should feed a stubbed Single that emits a known ResponseBody. It should then assert that the file in the cache directory holds exactly those bytes, and that a second load of the same document replaces the first file.